In the bookkeeping success dialog, the two buttons do the opposite of their labels. Tapping "记账完成" (done) jumps to the next page, and tapping "下一项" (next item) posts the finish event and closes the screen. Each button should do what its label says.

`successDialog` is built once with confirm text "记账完成" and cancel text "下一项". Its listener branches on `isConfirm`. When `isConfirm` is true, it calls `scrollListener.setCurrentPage(3)`. In the other branch it posts event 630 and closes the activity. So the label that means "finished" moves on to another item, and "next item" ends the flow. The comment above the dialog states the same reversed mapping, so the code and its documentation agree with each other but not with the labels.

The simplest fix is to negate the condition, so cancel scrolls to page 3 and confirm finishes. Swapping the two label strings would give the same result, but I'd rather keep the labels in their current button positions, because the styling probably assumes confirm is the final action. I also need to update the comment to match.

The existing null check on `scrollListener` stays in place. A test should assert two things: confirm posts 630 and finishes the activity, and cancel only sets page 3.